The network helper `network.NetworkUtils` gets imported under different aliases in different files: `NetWorkUtils` in TabDelegate and `NetworkUtil` in ChildModeActivity and CommonWebActivity. This makes searching and reading harder. Every caller should refer to it by its real name, with no change in behaviour.

In TabDelegate the helper is imported as `network.NetworkUtils as NetWorkUtils`. The only use here is `NetWorkUtils.checkNetwork(context)`, in the branch that shows `finishA` and `backAgree`. Other files alias the same object as `NetworkUtil`. A search for `NetworkUtils` therefore misses these call sites, and the odd capital W in `NetWorkUtils` is easy to misread. The alias adds nothing. The file appears to have no other `NetworkUtils` that would clash, so I can drop it and use the plain import.

I'm not adding a new wrapper or a typealias, because that would only swap one indirection for another. I'm renaming each call site directly, and the same edit goes into ChildModeActivity, CommonWebActivity and probably other files that alias this object. Behaviour doesn't change: `checkNetwork`, `isNetworkAvailable` and `isConnected` are called with the same arguments as before. The main check is that everything compiles, and a grep for `NetWorkUtils` or `as NetworkUtil` should come back empty.